The screen-size calculations in the profile-visited list, and in the other fragments and adapters that size their icons and margins from the screen width, are cluttered with redundant `* 1` multiplications, `(double)` casts on literals, and throwaway temporaries. The arithmetic should be easier to read while every computed size stays exactly the same.

In ProfileVisitedFragment, `iconSize` is computed as `(StaticVariables.screenWidth * 1) / (double)4.5`, and `TBMargin` uses the same pattern with `(double)32`. Multiplying by 1 does nothing, and casting an integer literal to double is just a roundabout way of writing a double literal. Dividing the int `screenWidth` by `4.5` or `32.0` already promotes it to double, so the quotient and the final `(int)` truncation are unchanged. I keep `32.0` rather than `32`, although integer division would truncate the same way the cast does and give the same margin.

The shuffle block stores `System.nanoTime()` in a local named `millis` and then copies it into `seed`. The name is misleading, since the value is nanoseconds, and the copy adds nothing, so I seed directly. The same cleanup applies to the sibling fragment and adapters that repeat these expressions. There is no behaviour change to test beyond confirming the computed pixel sizes are identical for a few sample screen widths.